When one snapshot covers more than one MySQL/MariaDB schema, the Pro metadata service returns indexes, primary keys, unique constraints, foreign keys and sequences for the second schema from caches built for the first. It should return each schema's own objects.

Related gaps:
- MariaDB sequence details are read without naming the schema, so sequences outside the default schema are not found.
- A view lookup that gives only a catalog falls back to the default schema.
- A failed parallel foreign-key query is treated as "no foreign keys".

All of these give incomplete or wrong snapshots and diffs without any error.

Today every entry point calls ensureFreshForSnapshot. It checks a "ProMySQLDb_loaded" sentinel in the snapshot's scratch data. If the sentinel is non-null, it keeps all instance caches: statistics, FK, unique-constraint and sequence caches, plus the attempted flags. So the caches are scoped to one snapshot object, not to one schema. When a snapshot walks two schemas, the first bulk fetch sets statisticsFetchAttempted and the others. Later calls for a different Schema skip the fetch and read rows from the wrong schema. That is the core bug.

I want the caches to stay instance fields and to be invalidated when the schema changes. The plan is to remember the escaped schema key the caches were built for. I compute it with the existing resolveAndEscapeSchema helper, so keys match how the bulk queries resolve a null schema. A new ensureFreshForSchema first does the normal snapshot check. If the key then differs from the remembered one, it marks the sentinel as not loaded and runs ensureFreshForSnapshot again. That reuses the existing reset path, including joining any in-flight async FK future before the fields are cleared. For this to work, the sentinel test must become Boolean.TRUE.equals rather than a non-null check, because a stored FALSE now means "reset".

I considered keying every cache by schema in maps. It would survive alternating schemas without refetching, but it touches every cache field and every reader. Snapshots usually visit schemas in sequence, so a reset on switch is simpler.

Every public entry that takes a Schema switches to the new method: getIndexInfo, getForeignKeys, getPrimaryKeys, getUniqueConstraints, startAsyncFkFetch, ensureStatisticsLoaded and the sequence fetch.

Edge cases:
- On the first call the remembered key is null, so nothing extra resets.
- With a null snapshot, ensureFreshForSnapshot returns early. The key is still recorded, but no reset happens because the reset path needs a snapshot.
- Going from schema A to B and back to A refetches A. That is acceptable.

The view cache lives in scratch data keyed by catalog and schema, so it is not affected by this reset. Its key resolution, however, ignores a supplied catalog. On MySQL the catalog is effectively the schema, so I fall back to catalogName before the default schema name.

For MariaDB sequences, the per-sequence SELECT uses only the escaped sequence name, so it resolves against the connection's current database. I qualify it with the schema name, escaped as a Catalog, and update the Javadoc example to match.

In executeQueryOnRawConnection, swallowing the exception and returning an empty list makes a failed parallel FK query look like a schema with no foreign keys. I throw an IllegalStateException that wraps the cause, and I fix the Javadoc. I still need to check how the async future and waitForAsyncFkFetch handle an exceptional completion. The intent is that getForeignKeys falls back to a synchronous fetch rather than caching an empty result. If it instead marks the fetch as attempted with nothing cached, that path needs adjusting too.

Tests should cover:
- A single snapshot asking for indexes, PKs, unique constraints and FKs across two schemas that hold different tables, with each schema getting its own rows.
- Repeated calls for the same schema in one snapshot issuing no new bulk query.
- A MariaDB sequence in a non-default schema returning its values.
- A view lookup with only a catalog resolving to that catalog.
- A failing parallel FK query not producing an empty FK list.